The binding classes, FragmentDebtsResultTypeSelectorBinding among them, implement an interface named `a` from `c.t`, whose name says nothing about what it is. They should implement the standard ViewBinding interface and expose their root view, so callers can handle any binding the same way.

Right now FragmentDebtsResultTypeSelectorBinding implements `a`, imported from `c.t`. What that type is remains unclear. Code that wants a common binding contract cannot depend on it in any meaningful way. The class holds a non-null LinearLayout rootView plus btnSelect and rvContent, but I can't confirm from this file that any method hands the root to callers. The fix is to import androidx.viewbinding.ViewBinding, implement it, and add an overridden getRoot that returns rootView. I'm giving getRoot the covariant LinearLayout return type so callers keep the precise type instead of a plain View. Re-declaring the field or changing how bind works isn't needed.

The same pattern applies across the other LinearLayout-rooted bindings: ViewAlertBinding, ItemFindedAddressBinding, ItemNotificationBinding and the rest. I'll update each one the same way. I still need to check whether anything still references `c.t.a` and whether the viewbinding dependency is on the classpath. A test should confirm that getRoot returns the same LinearLayout that bind or inflate received, and that the binding can be used as a ViewBinding.